When a new picture is set on the filter preview, the filter screen can still hold the filtered result from the previous picture. Pressing apply before the new effect finishes then hands back a stale image. Apply should return a result only for the current picture, and otherwise act as cancel.

Today `FilterFragment` keeps `filteredBitmap` null until the effect reports a bitmap, and apply treats null as cancel. `setPreviewBitmap` replaces `sourceBitmap` and updates `imageView`, but it never clears `filteredBitmap`. So after the first picture has been filtered, any later picture inherits the old result until its own effect reports back. The null-means-cancel rule only holds for the first picture. The simplest fix is to reset `filteredBitmap` to null whenever a new source is set, and to update the field comment so it says "for the picture set last". I also need to check whether a late callback from the previous effect can still arrive and fill the field with an old result. That is probably worth looking at too.

`ImageFilterActivity` has its own `filteredBitmap`. On its cancel paths and after loading the entry image, it should fall back to `originalBitmap` so it never carries a stale filter either. A test should set one bitmap, report a filtered result, set a second bitmap, then press apply and expect cancel behaviour.